The operator's APP1 and APP2 SMS messages carry the usage-forwarding and message-forwarding settings. Today the app never applies them, so forwarding can only be set by hand. When one of these messages arrives, the app should switch forwarding on or off and store its number and end date.

Right now the SMS handling in SMSIntentService checks SmsSender.isValidChecksumMessage(msgBody). It then goes straight to getCorrectedSenderAddress(senderNo) and treats the text as coming from a machine. The APP1/APP2 settings come from an operator number that is no machine, so they never reach any place that sets the forwarding prefs. I'll put the parsing in a small ForwardingSettingsHandler in app.ui2. It splits on ":", maps the code through MessageCode.valueOf, and writes the status ("1" means on), the number and the end date into AppPrefs, using UsageField for APP1 and SimForwardField for APP2. It returns true only when it consumed the message.

The call goes inside the checksum branch, before the sender lookup. That way a message with a bad checksum is never applied, and an APP message returns early without being treated as machine telemetry. Unknown codes and bodies without ":" return false, so normal messages carry on as before. Tests should show three things. First, APP1 turns on the pending usage send. Second, APP2 forwards device messages until it gets status "0" or a past end date. Third, a tampered checksum changes nothing.